The key and certificate loading methods in RSASecurity each declare a result variable set to null, assign it once inside the try block, and return it immediately. The variable is never read anywhere else, which adds noise to code that people already find hard to follow. I want these methods simplified so they return the loaded object directly, with exactly the same behaviour for callers.

In loadPrivateKey, loadedKey starts as null. After the empty-password check, it is assigned the result of kf.generatePrivate on the PKCS8EncodedKeySpec and returned straight away. In loadCertificate, certificate follows the same pattern around factory.generateCertificate. Neither variable is read after the try block: the GeneralSecurityException handler and the java.security.cert.CertificateException handler both throw, so the null initial value never reaches a caller. That makes the declarations dead weight.

One option is to keep each variable and move the return below the try/catch. That would only make sense if a catch path could fall through, and none of them do, so I will return the cast result directly from inside the try. The empty-password check still runs before any key bytes are read, and the catch blocks stay as they are. While editing the loadCertificate line, I will also drop its trailing whitespace. Tests should confirm that nothing changed for callers: a valid key and certificate still load and come back as RSAPrivateKey and X509Certificate, an empty password still raises PrivateKeyException, and malformed certificate bytes still raise CertificateException.